When a bill is uploaded, the payment amounts it sends are its raw totals: total, send money and pay money. Who pays what is ignored. A 到付 bill then looks prepaid. Each side's amount should follow the payment type and goods charge, the same way the stored waybill splits them.

Today the entity copies `getTotalMoney`, `getSendMoney` and `getPayMoney` straight through `DecimalUtils.toBigDecimal`. Those fields don't reflect how the payment type divides the charge. The waybill built from the same bill and its expands already does that split: `TaskWayBillBean(bill, expands)` yields a payment amount plus details donation and paid amounts. Reusing it keeps the upload consistent with what the server and the searches show. Rewriting the split inline here would risk the two drifting apart.

Edge case: a bill too incomplete for a waybill, with no business type, probably fails with a `NumberFormatException` while parsing. For that case I keep the raw amounts already set as the fallback and only overwrite them on success. Tests should pin two cases. A 到付 bill must send donation 0 and paid equal to payment. A 寄付 upload must show the whole total prepaid, which means setting business type and service mode in the search test fixture.